The app decides whether to flag "有新版本" or mark an update "Yes" using several separate version comparisons that disagree. Two profile screens fall back to plain text comparison when a part isn't a pure number, so a name like "1.10-beta" can rank below "1.9". Every screen should give the same numeric answer.

Today MainActivity has a private compareVersionNames that reads the leading digits of each dot-separated part, after trimming, and treats a missing or digitless part as 0. The two ProfileFragment variants, compareVersionName and compareVersion, only compare numerically when both parts parse as whole integers. Otherwise they compare the raw strings. So "10-beta" against "9" is decided by characters and comes out lower, and a padded part like " 2" never parses. The same pair of versions can therefore get different verdicts depending on which screen checks them.

I'll move MainActivity's version into the shared utils file next to removeTongCustomAppTag and make it public. Then I'll drop all three private copies and point every call site at it. The import in each file needs adding, and the comparison signs at each caller stay the same. I'm keeping the leading-digit rule because it's the only variant that never falls back to text. One consequence is that "1.2.0-beta" equals "1.2.0". Tests should pin down "1.10.0" above "1.9.0", "1.2" equal to "1.2.0", suffixed parts, whitespace, and digit runs too long for toIntOrNull, which count as 0.